When the Drive sign-in requests authorization and the user has not yet granted the Drive scope, the success result is passed straight to the result handler. The consent screen is never shown, so Drive access cannot be obtained. Results that need consent should launch the consent flow, and others should be handled as before.

Today the success listener on authorizationClient.authorize(request) always calls onAuthorizationResult, which rebuilds the Drive client. An AuthorizationResult can come back successful but still carry a pending intent that asks for the user's consent. Handing that straight to onAuthorizationResult skips the consent step, so the client is rebuilt without a granted scope. The fix is to branch on the result. If it needs consent, its intent goes to the activityLauncher, and only the other results reach onAuthorizationResult. I am routing this through the shared CaseDispatcher with case 3, not writing an inline if/else. That way the branching matches how other result paths are dispatched. I still need to check that the dispatcher's case 3 really does the consent-versus-handled split.

The comment above the call needs updating to describe both paths. The failure listener stays empty. A test should feed in a result that needs consent and assert that activityLauncher is launched and onAuthorizationResult is not called. A second test should feed in a result that is already granted and assert that onAuthorizationResult runs as before.